When a call is dialled with its domain already in the number, such as 5550100@example.test, the call log entry comes back wrong. Calling back, video calling back, or adding the entry to contacts should use exactly that address once, without the domain being applied again.

When a comm log is written, the controller always stores aCommLog.getRemoteDomain() in the remote_host column. The code that reads the log probably joins remote_host onto the number to form the address it dials or saves to a contact. If the remote extension already contains "@", that join yields a broken address with the domain added a second time. I have not yet confirmed how the readers do the join, so I still need to look.

I'll fix this at write time. If getRemoteExtension() is non-null and contains "@", I store an empty remote_host; otherwise I keep the remote domain as before. The readers, call-back, video call-back and add-to-contacts, then stay as they are. A null extension keeps the old behaviour. A test should dial "5550100@example.test", then from the log's context menu call and video call back, checking each time that exactly one call exists and its remote user with domain is "5550100@example.test". It should also add the entry to contacts and check the saved phone number is that same address.